The view lookups in PayActivity's findId, and in the other activities and float views, still cast every findViewById result by hand. These casts are now redundant and get flagged as noise. Views should be looked up without explicit casts, and behaviour should stay the same.

In PayActivity.findId, the WebView, ProgressBar, close ImageView, title TextView and RelativeLayout are each fetched with findViewById and then given an explicit cast. In current Android APIs, findViewById is generic and returns T extends View. That means the compiler infers the target type from the field or local it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them changes no runtime behaviour, because an implicit checked cast still happens at the assignment. A mismatched layout type would still fail with a ClassCastException, just as it does now. The listener wiring on mImgClose stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but it is worth confirming in the build config. I'm applying the same cleanup everywhere this pattern appears, including the View.findViewById calls in the float views and the this.findViewById calls that use ResourceUtils ids, so the codebase stays consistent. No new test is needed. A successful compile plus the existing screens still inflating and responding to clicks is enough.